When an existing aviz is opened in the Fenmerio user form, whether for the destinatar or the beneficiar side, the stored company and storehouse do not come back correctly. The company CUI appears in the autocomplete, but the company name is not displayed. The storehouse spinner often shows the wrong entry or nothing at all, and it may stay disabled. Reopening a saved aviz should show the company name, limit the storehouse list to that company, and preselect the saved storehouse, so users can check or edit their data without entering it again.

Right now fillFields sets the CUI text on companyAutoComplete and assigns selectedCompany. It then calls setSelection using storeHouses.indexOf on the saved storehouse. That index refers to the full storeHouses list. The spinner, though, is fed by storeHouseAdapter, which probably filters by company once one is picked. So the full-list index either lands on a different item or goes out of range in the filtered adapter. Setting the autocomplete text programmatically probably does not trigger whatever normally happens on company selection: showing the name in companyNameTextView, filtering the adapter, and enabling selectStoreHouseSpinner. As a result, the form comes back half-filled.

My fix is to have fillFields do what a user selection does. It sets companyNameTextView to selectedCompany.getName(), calls storeHouseAdapter.updateCompanyFilter(selectedCompany.getId()), and enables the spinner. After that it looks up the position within the adapter. I add a small helper, adapterPositionOf, that walks storeHouseAdapter.getCount() and compares entries with equals. It returns -1 when the storehouse is null or not in the filtered list, which keeps the existing "leave unselected" behaviour and matches the updated doc comment. I could map the index from the full list onto the filtered one, but that means duplicating the filter logic. Asking the adapter directly is simpler. I still need to check that updateCompanyFilter applies synchronously; otherwise getCount would still reflect the old contents.

Both branches need the same treatment. Tests should reopen an aviz on each side and check four things: the company name is shown, the spinner is enabled, the saved storehouse is selected within the filtered list, and a storehouse that belongs to another company or is null leaves the spinner unselected.